The size billing group lookups in the persistence delegate for size billing groups are all still stubs that throw UnsupportedOperationException. Anything that asks for the standard group, the groups a product group uses or could still take, whether a group is used by size definitions, or which group a size code maps to within a product group fails at once. The product rules for sizes now depend on these lookups, for example when falling back to the standard group. The lookups need to return real answers from the database so the product manager and stock counting can assign and check billing groups.

Right now every query method in PDSizeBillingGroup, from getStandardSizeBillingGroup through getSizeBillingGroupForProductSize, throws UnsupportedOperationException. ProductService now calls getStandardSizeBillingGroup from getDefaultSizeBillingGroupForProductSize when a size definition has no group of its own. That path breaks as things stand. The other lookups are probably called from the product screens too, so they need bodies as well.

The class already defines LOAD, which selects one row "where SIZEBILLINGGROUP_ID = ?", and it has a query helper that maps rows through the same reader. I'd rather not write a second column list that could drift from LOAD. So I rewrite LOAD's where clause per method, replacing that exact fragment with the condition I need. This depends on the text matching exactly. If someone later changes LOAD's where clause, the replace does nothing, and the queries keep LOAD's lookup by ID, some of them with the wrong number of parameters. That risk is worth a note, but it keeps the column mapping in one place.

Here is what each lookup needs. The standard group is the one flagged with STANDARD = 'Y'. I take the first row, and return null if there is none, so the caller can handle a missing standard. The groups for a product group are the ones listed in PRODUCTGROUPSIZEBILLINGGROUP for that PRODUCTGROUP_ID. The available groups are the complement, found with "not in". Both lists are ordered by CODE so the UI shows a stable order. For getSizeBillingGroupForProductSize I go from SIZEDEFINITION through PRODUCTSIZE to PRODUCT, filter on product group and size code, and take the distinct groups through an "in" subquery, so the same group is not repeated for every product. The two in-use checks are counts. For the global check, the count is of SIZEDEFINITION rows pointing at the group. For the product-group check, it uses the same join chain filtered by group and product group. Both go through DbUtils.queryLong with default 0 and are compared with > 0.

Some edge cases matter. If more than one group is flagged standard, I still return only the first, and with no ordering, which one comes back is not fixed. Whether the schema prevents that still needs a look. The "not in" subquery is fine as long as SIZEBILLINGGROUP_ID in the link table is never null. Since it is a foreign key it probably isn't, but a null there would empty the available list. For getSizeBillingGroupForProductSize, if several products in the group use different size definitions with the same code, the result is a list of several groups. That is why the method returns a List and not a single group.

Nothing else in this file has to change beyond these bodies. The tables and columns I rely on are STANDARD, PRODUCTGROUPSIZEBILLINGGROUP, PRODUCTSIZE.SIZEDEFINITION_ID, PRODUCT.PRODUCTGROUP_ID and SIZEDEFINITION.CODE. I should check them against the schema, since a wrong name only fails at runtime.

Tests should check a number of things. The standard lookup returns the flagged group, or null when none is flagged. The used and available lists split a product group's groups with no overlap and are sorted by code. Both in-use checks flip from false to true once a size definition, or a product in that group, uses the billing group. The size-code lookup returns only groups reached through products of the given product group.